In the receivables list, a payment bill whose amount still to receive has cents (for example 150.5) does not show up correctly, because that amount is stored as a whole number. The list should show such bills the same as any other, with their payment number and the to-receive marker, so collectors see every outstanding bill.

Today BillPage.RecordsBean keeps amountToReceive as an int, with an int getter and setter. The backend sends it as a decimal such as 150.5. Parsing that into an int probably fails for the whole page response, or at best truncates the value, so a bill with cents either vanishes from the receivables list or carries a wrong amount. The real fix is to make the field, getter and setter a double. Rounding or a custom adapter would still drop cents that matter for money. Callers of getAmountToReceive still need a look: any int arithmetic, comparison or formatting around it may no longer compile or may now print differently.

The test loads ReceivingListActivity with tabType 2 and pageType 1, answers the receivables page request with one record whose amountToReceive is 150.5, and idles the main looper. It then checks that the row reads "付款编号：PB009" and that iv_d is visible. That pins both that the record survives parsing and that the to-receive marker still appears.